The page image sheet's controller still builds its coroutine scope and launches its background work through the app's own wrapper types for contexts, child jobs, scopes and the IO dispatcher. The app-wide scope in the task hub is now a plain coroutine scope, and other callers already use the standard IO dispatcher, so this controller no longer fits. It should build its scope from the activity's job, and hand old-page cleanup and save/apply follow-up to the app scope on the standard IO dispatcher. Its behaviour must not change, so that the controller stays on one coroutine model.

Today the constructor reads a TaskContext from CoroutineUtils.scopeOf(activity).context and looks up the parent job with a key held in ReaderModeUtils.typeFive. If no job is found, construction fails. It wraps that job in a new ChildJob and combines it with MainDispatchers.main.immediate to create the controller's own scope. Two other spots launch work on AppTaskHub.appScope, typed as TaskScope, with IoDispatcherHolder.io. One drops the old page result through a BackgroundTask. The other, at the end, runs a SuspendTaskRunner over the save and apply jobs. The task hub now declares appScope as a kotlinx CoroutineScope (a SupervisorJob plus the main dispatcher), so the TaskScope declarations no longer match.

I want to use the library types directly rather than add adapters. The context comes from getCoroutineContext(), and the parent is looked up with Job.Key. The child job comes from JobKt.Job(job), which gives a CompletableJob whose parent is the activity's job. That keeps the parent and child link that ChildJob gave: cancelling the activity still cancels this scope, and the scope can still be cancelled on its own. I keep the null check and its failure path the same. I also keep the immediate main dispatcher in the scope, and keep both launches on the app scope instead of this controller's scope. That way cleanup and the final save still run after the controller's scope is cancelled.

The value from Job.Key is still cast to JobHandle. I need to check that JobHandle fits the Job values the library returns, or the cast fails at runtime. ScopeUtils.create and CompatUtils.plus need a look too, to confirm they accept a CompletableJob. The SuspendTaskRunner call also changes to the order (7, list, this) with no null continuation. That constructor lives elsewhere and has to match that order, while still running the same branch for the value 7.

A test should check three things. Cancelling the activity's job cancels the controller's scope. A missing job still makes construction fail. The cleanup and save/apply tasks run on the IO dispatcher and still finish after the controller is torn down.